Saving a previewed image to the gallery produces a tiny 150×150 copy rather than the full picture. And if the download fails, the app still goes ahead and "saves", writing whatever bitmap was left over from before, or nothing useful. The saved file should be the image at its original resolution. A failed load should save nothing rather than a stale or broken result.

Right now the background task in PreViewActivity asks Glide for a bitmap with into(150, 150).get(). That means the saved file is always downscaled to 150×150, which is useless for a "save image" feature. The catch blocks for InterruptedException and ExecutionException just print, or stay silent, and then fall through. So mBitmap keeps its previous value, possibly null or an earlier image. Execution then continues into the file-creation code, and onPostExecute calls saveImageToGallery unconditionally. I want to load at Target.SIZE_ORIGINAL in both dimensions so Glide hands back the full-resolution bitmap. I also want both catches to print the stack trace and return false.

In onPostExecute I'll gate saveImageToGallery on aBoolean so a failed load never writes a file. I'd rather propagate failure through the existing Boolean result than null-check mBitmap. A null check wouldn't catch the stale-bitmap case. The later return paths in doInBackground probably return true on success already, but that needs a look to be sure. Full-size bitmaps raise memory use, which is worth keeping in mind for very large images. A test should confirm the saved image matches the source dimensions, and that a bad URL leaves the gallery untouched.